On the clue-source selection screen ("线索来源"), the title-bar back button has its own one-off inline click handling instead of going through the shared click handling that screens are meant to use. It should still close the screen the same way, but consistently with the rest of the app.

Right now `SelectClueSourceActivity` finds `titlebar_left_ll`, makes it visible, and attaches an anonymous `View.OnClickListener` that calls `ActivityUtil.finish(SelectClueSourceActivity.this)`. That works, but it bypasses the shared click path. I want the back handling to live in a public `onClick(View)` method on the activity that checks `v.getId()` against `R.id.titlebar_left_ll` and calls `ActivityUtil.finish(this)`. I check the id rather than assume a single source so that other views can share the handler later. I am not just keeping the inline listener, because that duplicates in each screen what should be one convention.

The risk is that once the inline listener is gone, nothing in this class attaches a listener to `ll_goback`. I still need to confirm that the wiring happens elsewhere, probably in the layout's onClick attribute or in `BaseActivity`, and adjust it if it does not. Otherwise the back button silently stops working. The list item handler that sets the result and calls `finish()` stays as is. A test should check that tapping the title-bar back view closes the activity through `ActivityUtil.finish`, and that clicks on other ids do nothing.